The live search dialog fragment overrides DialogFragment lifecycle hooks under unclear short names (t, u, U, m0). That makes the code hard to read and easy to break. It should use the standard, readable DialogFragment API like the other dialog fragments, with no change in behavior.

Right now XCLiveSearchDlgFragment overrides t and u, calls U with the full-screen style, and reads the field m0 to attach a DialogKeyListener with code 4. From how they are used, t is onCreate, u is onCreateView, U applies a style, and m0 holds the fragment's Dialog. I am moving the other dialog fragments (update, exit, lock, subtitle track, subtitle setting) to the named API in the same pass. This one should match them so the base-class contract is obvious and no longer depends on cryptic member names.

I'll override onCreate and onCreateView and call setStyle with STYLE_NORMAL plus StyleRes.FullScreenDialogStyle. I'm assuming U was the one-argument form of setStyle with a normal style, which still needs a check. I'll swap m0 for getDialog(). The null check stays, because the dialog may not exist yet when the view is built. A test should confirm the full-screen style applies, that the search layout inflates with the grid focused, and that back/key handling still goes through the listener once the dialog exists.